The base type that API call results must extend has an unclear name, `oo000o`, so every call-queuing and execution signature reads poorly. It also does not match the `Result` name that callers expect. The bound should use the readable result type throughout the client and its connection states, with no change in behaviour.

In o000O, the not-yet-connected state, OooO0o adds the call to the owner's OooOO0O collection and returns it without running anything. OooO0oo throws IllegalStateException with "GoogleApiClient is not connected yet." Both methods bound the result type by com.google.android.gms.common.api.oo000o. I want that bound to name com.google.android.gms.common.api.Result instead.

Java has no type alias, and a subclass named Result would not accept results already typed against the old class. So the rename has to happen at the type itself, and every signature that mentions it changes in the same step. An override's type-parameter bounds must match the interface, so o00O00 and its other implementation, o0000O0O, change together with o000O. The same goes for o00OO and its implementers, the OooOo00_2 base, and o0O0O0O. The PendingResult rename in OooOo00_2 belongs to the same cleanup. Other places that still refer to oo000o need a look before this builds.

Only the bounds change. The queuing and the exception stay exactly as they are. A test should check that calls made before connecting are still collected and returned unchanged. It should also check that direct execution still throws the same message.